The energy shatter no longer lines up with its collaborators. The energy host interface now exposes role, nickname and views as Kotlin properties rather than getter methods. Callers such as the inspiration reply flow also expect a public getEnergy() refresh on EnergyShatter. The file needs to compile and keep refreshing energy on resume.

Right now EnergyShatter calls energy?.getRole() and energy?.getRoleNickName() when it builds the "unlimited_energy_click" tracking event. The implementations of IEnergyShatter, such as StoryChatEnergyShatterImpl and AIEnergyShatterImpl, now override role, roleNickName, noEnergyView and the rest as vals. So I read them as properties: energy?.role and energy?.roleNickName. The item_id and item_name values stay as they were, and a null energy still yields nulls.

The refresh method is named loadEnergy(). InspirationReplyShatter refreshes energy after a successful reply by calling presenter?.getEnergy() on the found EnergyShatter. So I rename loadEnergy to getEnergy, keep it public, and point onResume at it. The body still just calls viewModel.getEnergy(). I still need to search the project for any leftover loadEnergy callers. MsgItemOptShatter has its own private getEnergy() that returns the EnergyShatter, which is a separate method in another class, so it does not clash. A test should check that resume triggers viewModel.getEnergy() and that the click event carries the role and nickname.